The rewarded-ad class reads poorly because several of its names say nothing about what they hold. The listener callback's boolean is called `isStatus` even though it tells the game whether the player earned the reward. In the LTV reporting routine, the converted revenue has a garbled name, the list of event names is called in the singular, and the stored record entries are just `arrays`. The load-failure callback takes a bare `s` for the ad unit id. Rename these so each says what it holds, with no change in behaviour, so the revenue and reward paths are easier to check and maintain.

The rewarded-ad wrapper implements `MaxRewardedAdListener` and exposes its own `LeyoRewardedAdListener` to the game. That interface's `onAdHidden` takes a boolean named `isStatus`. From how the interface is used, the flag probably says whether the reward was granted when the ad closed. "Status" hides that, so anyone wiring the callback has to read the implementation to learn what true means. `isRewarded` states it directly. Renaming a parameter in a Java interface does not break implementers, so callers need no change.

`eventLtv` is where most of the noise sits. It turns the raw impression revenue into a real value through `WarriorLtvAndEcpm.getEcpm`. The result is stored in `eventRealExue`, whose meaning is unclear, yet the log line next to it already calls it "realRevenue". I am naming the variable to match the log. The list that `WarriorGame.getLtvEvent` returns holds several event names, so `eventNames` fits better than `eventName`. The split of the stored LTV record becomes `records` instead of `arrays`. The nested loop compares each candidate name against those records, and with the new names that check reads almost like prose.

I am deliberately not touching logic in this pass, even where the comments point at quirks. The record string is read and split once before the loop, so a name inserted by `insertLtvEvent` during the loop is not re-checked. Firebase and Adjust both receive the cumulative `totalRevenue`, not this impression's value. Whether either is right is a separate question. Folding a behaviour change into a rename would make both harder to review, so the existing comments stay as they are.

`onAdLoadFailed(String s, MaxError)` overrides the AppLovin callback. Naming its first parameter `adUnitId` matches what the SDK passes there. The body does not use it today, but the name documents what is available to the retry and reporting code.

The same clean-up is happening alongside this in the revenue and OUV trackers. There, `interfering` becomes `typeFlag`, `ts` and `stringStringMap` become `rows` and `row`, and `aqWeight` and `aqValue` become `propUseWeight` and `propUseCount`. Those are local and parameter renames too. I am keeping this file consistent with that style rather than inventing other conventions. Within this file, every use of each renamed local has to move together. That covers the Firebase event, the Adjust lookup and the insert into the local record, all of which index `eventNames` by `i`. The compiler catches any one I miss. I should still search for any reflection or string-based lookup of these names, though for locals and parameters that is very unlikely.

A test should pin the behaviour this must preserve. For a given revenue and a list of LTV event names from `getLtvEvent`, a name already in the stored record is skipped. A name not in the record is sent once to Firebase and to Adjust, when `getAdjustEvent` returns an event, with `value` equal to the cumulative total and currency "USD", and is then inserted into the record. A second test can check that `onAdHidden` still passes through the same boolean as before. Both should pass unchanged before and after the renames.